The item option view model still depends on the app's generated resource class just to name three messages: the quantity-limit format, the free-extra quantity-limit dialog and the "already added" toast. That dependency ties the view model to the app module and keeps it from compiling on its own. I want that reference gone from this file while every alert, dialog and toast keeps showing the same text, because users hitting these limits must still get the right message.

Today the view model imports com.ebay.kr.auction.R for exactly three string references. createQuantityLimitMessage builds an AlertMessage from option_quantity_limit_format and formats the max argument. The free-extra branch posts a DialogData with option_extra_free_quantity_limit when quantity exceeds stock.quantity and totalPrice is 0L. The duplicate-selection path posts option_already_added as a toast. The result handler reuses the free-extra dialog for ResultCode.EXTRA_FREE_PRICE_QUANTITY_LIMIT. Nothing else here seems to use R, so dropping the import is enough once these four call sites no longer name it.

I am writing the resource ids as integer literals: 2131887116 for the quantity-limit format, 2131887115 for the free-extra dialog (in both places), and 2131887125 for the already-added toast. AlertMessage and DialogData take a plain stringId, so no signatures change and formatArgs stays exactly as it is. Another option is passing the ids in through the constructor or a small provider. That keeps the link to resource names, but it touches the injected constructor and every place that builds the view model, which is more than this file needs.

The catch is that literal ids only hold while the resource table assigns those same numbers. Adding or removing strings can shift them without any error, and the wrong text or a missing resource would show up only at runtime. So the other changed files probably need to keep those ids fixed, and that still needs a look. A test should resolve each of the three literals against the real resources and check that it maps to the expected string name. It should also check that the quantity-limit message still fills in the formatted max.